Code that reads values out of a Pair uses opaque accessor names such as a() and b(), or d() and e() in other places. Readers cannot tell which half of the pair they get. Pair values should be read through clearly named accessors for the first and second element, so the sizing code and other callers say plainly what they take out.

In LambdaDispatcher's sizing code, two Pairs are built. One holds an ak6 with the scaled width and a Float with the width scale. The other holds an ak6 with the available height and a Float with the height scale. They are then taken apart with pair.a()/pair.b() and pair2.a()/pair2.b(). Those names give no hint of order. ScreenResultContract reads its pair with d() and e(), so the same concept goes by different short names in different files. That inconsistency is the real problem. I switch every read to getFirst() and getSecond(), which state the position directly. The ak6 and Number casts and the .a field read on ak6 stay as they are. Only the accessor changes, so the scaling results do not move.

Other callers of the old names have to change in the same pass, or the build breaks. I still need to search for them. A test should check that getFirst returns the first constructor argument and getSecond the second. The card-size math for a fixed width and height should give the same values as before.